The Bluetooth GATT printer connection is unreliable in three ways. When a printer exposes several notifying characteristics, only some of them actually get notifications turned on, so responses can be missed. A second or later connect request reports its result to the callback from the first request rather than to its own caller. And when a connection fails for good, with no retries left, the GATT handle is left open. Each connect request should report to its own caller, every notification should be enabled, and a final failure should release the device.

In `discoverCharacteristics` I walk every service and characteristic. For each descriptor of a notifying characteristic I set `ENABLE_NOTIFICATION_VALUE` and call `gatt.writeDescriptor` right away, inside the loop. The Android GATT stack allows only one outstanding operation at a time. While the first descriptor write is still in flight, the later calls are most likely rejected and dropped. That explains why only some notifications get switched on. The fix is to put the descriptors in a queue during discovery, write the first one, and write the next one from `onDescriptorWrite`. I ignore the status there and move on anyway, so one failed descriptor does not block the ones after it.

I use a `ConcurrentLinkedQueue` because `onDescriptorWrite` runs on the binder callback thread, and discovery probably runs on a different thread. I clear the queue at the start of discovery so nothing left over from an earlier connection gets written to a new `gatt`. The helper checks for a null `gatt` before writing, in case a disconnect happens while writes are still queued.

The callback bug comes from laziness. `gattCallback` is built only when it is null, and it captures the `connectCallback` given to `connect`. The existing comment even says it reports to whichever callback was captured on the first call. Retries are supposed to reuse it, and that part is fine. But nothing ever resets it, so a brand-new `connectAsync` still talks to the first caller. I could pass the consumer through a field instead. The smaller fix is to set `gattCallback` to null in `connectAsync`, next to the `retryCount` reset that is already there. That way each request builds its own callback, and `retryConnect` still reuses it. I also update the comment to describe this.

In the disconnect branch of the connection-state callback, when the retry condition fails I currently just call `connectCallback.accept(false)`. I add `closeDevice()` before that, so a failed connection does not hold a GATT client slot. I still need to check that `closeDevice` handles a `gatt` that is already closed or null, because it may also be reached from `disconnect`. I am also making `disconnect` synchronized. It tears down `writeCharacteristic`, the write queue and the write thread, and it can probably be called from the timeout path and from a caller at the same moment. Running two teardowns interleaved could leave things half-cleared. I should look over the other callers of `disconnect` for possible lock-ordering problems.

A test should check these things. A device with several notifying characteristics gets one descriptor write per descriptor, and each write happens only after the previous `onDescriptorWrite`. A second `connectAsync` delivers its result to the second consumer and not the first. Retries within one request still reuse the same callback. A connection that fails with no retries left closes the device before it reports false. Running discovery again does not replay descriptors from the previous run.